While Ann has her chat with Bob open, a message that someone else she matched with sends her should stay in that other conversation. The chat test does not check this today, so a stray message could appear among Bob's rows and nobody would notice. The behaviour needs to be pinned by a test.

The chat test already signs Ann in, opens her conversation with Bob, and counts rows in the list adapter as Bob's messages arrive. It never has a second partner talking to Ann at the same time. So nothing checks whether the open screen filters incoming messages by sender. I'll add a third person, Cy, matched with Ann, who sends "Cy here" over his own socket. I'll wait until history between Ann and Cy holds exactly one message, so it has really been delivered, then disconnect his socket. After that Bob sends his next message, and the test waits for the third row and checks its view type. If Cy's message had leaked in, the row count would probably be off, or row 2 would hold the wrong message.

The private pause helper in ChatTest runs the looper for a set time. The cards test now needs the same thing, to give late answers time to arrive, so I'll move it into Support as a shared static and import it in both tests, rather than copy it.